The aspect-ratio check between an image size and the original misbehaves. Integer division truncates the ratios, so very different shapes can count as matching and slight rounding differences can count as mismatching. It also fails when there is no original entry. Matching should reflect real proportions, tolerating pixel rounding.

Today hasMatchingAspectRatio fetches the ORIGINAL_SIZE entry and immediately reads its height and width, so a map without an original probably throws rather than returning false. The comparison itself is original.width / original.height == image.width / image.height using int division. That throws away the fractional part: 1600x900 and 1200x1000 both give 1 and "match", while a 3x4 original and a portrait thumbnail give 0 either way. Conversely, exact-ratio checks reject resized variants whose sides were rounded to whole pixels.

I'll guard against a null original, then cross-multiply instead of dividing. Comparing twice the absolute difference of original.width*image.height and image.width*original.height against original.width + original.height allows each side to be off by half a pixel of rounding. Casting to long avoids overflow in the products. Floating-point ratios with an arbitrary epsilon would be less principled. Tests should cover a missing original, truncation-collision shapes like 1600x900 vs 1200x1000, a 1-pixel-rounded downscale, and zero dimensions.